In DxpModelTableImportJob, the local variables that build the DataX job's "content" section are spelled "conent" (conentArray, conentObj). The typo makes the code harder to read and search. Correct the names to match the "content" key they build, with no change to the generated job JSON or to runtime behaviour.

The method builds a DataX job object. It creates a JSONArray and a JSONObject, both spelled "conent". It puts the reader from fromDbApi.getDataxReaderJson and the writer from targetDbApi.getDataxWriterJson into that object. It adds the object to the array and stores the array under the "content" key of jobObject. The misspelling is only in the local identifiers. The JSON key string "content" is already spelled correctly, so DataX sees the right structure.

I am renaming conentArray to contentArray and conentObj to contentObj at the declarations and at each use. That covers the reader and writer puts, the add to the array, and the put on jobObject. These are method-local variables, so no other file refers to them. I am not touching the "content" literal or the hiveTablename + "_copy" target, because the job output must stay byte-for-byte the same. The compiler will catch any use I miss. A test, if one exists or is added, should assert that the produced job JSON still has a "content" array holding one object with "reader" and "writer" entries.